When removing the account you are signed in with, the app asks a yes-or-no follow-up question, but its buttons are labelled with the fingerprint prompt's wording instead of a plain "Yes" and "No". The question should read as an ordinary yes/no choice.

The yes/no dialog builder in DialogFactory sets its positive and negative buttons from R.string.fingerprint_positive and R.string.fingerprint_negative. Every generic yes/no question built there borrows fingerprint text, so the follow-up after removing the current account does not read as a plain answer. I'll point the buttons at general strings, dialog_action_yes and dialog_action_no, instead of changing the fingerprint strings. Those strings are probably still meant for the fingerprint prompt, and editing them would change that screen. I need to make sure the two new resources exist with the values "Yes" and "No", and I should check whether other callers of this builder depended on the old labels.

For the test in SavedAccountsTest, I sign in as ana.torres and open the account list from the header. I wait until exactly one account is listed, tap that row's delete icon and confirm the first dialog with its positive button. Then I wait for a newer dialog to replace it and assert that its positive button reads "Yes" and its negative button reads "No". I only check the labels and don't click either button, so the test stays narrow.